GatewayManager obtains its TunnelManager through the SDK context holder's getAppContext(), while other callers reach it through other accessors. Starting and stopping the tunnel should get the TunnelManager through the same context accessor as the rest of the code, so every caller works with the same context.

Right now startTunnel and stopTunnel both call TunnelManager.Companion.getInstance with SdkContextHolder.getContext().getAppContext(). The same lookup is being aligned elsewhere: AWChainedProxyManager moves from getSdk() to getContext(), and the Kotlin callers drop their getSDKContext() helpers in favour of SdkContextHolder.getContext().context. Leaving GatewayManager on getAppContext() keeps a second access path alive. It would also break the build if that accessor is retired, which I should probably confirm. Switching to getContext() matches the accessor used by the other callers and keeps the SdkContextHolder lookup in place.

stopTunnel still calls getInstance twice, once for stop() and once for clearCallbacks(), in that order. I keep that order and only change the argument. A test should check that a start followed by a stop reaches the same TunnelManager, that the status callbacks added in startTunnel are cleared, and that TunnelSession is reset afterwards.